Several tile and route use cases still return the old `Result2` type from the `result` package. Their `runCatchingOnDefault` blocks also hand back bare repository values instead of wrapped results. Callers therefore get inconsistent result types, and the code likely fails to compile against the current helper. Every use case should return a uniform `AppResult`, with successes explicitly wrapped.

`HasPendingDownloadsUseCase.invoke()` returns `Result2` and builds `result.Success(hasPermits)`. `hasPendingDownloads()` calls `dispatcherProvider.runCatchingOnDefault` from the common coroutines package and lets the block return the raw boolean from `tileRepository.hasPendingDownloads()`. The sibling use cases need the same treatment. The current `runCatchingOnDefault` probably expects its block to yield an `AppResult` itself, catching exceptions but not wrapping successes, so bare values no longer fit. The fix is to drop the legacy `result` imports, declare `AppResult<*>` on `invoke`, use `AppResult.Success`, and wrap the repository call inside the block in `AppResult.Success(...)`. I won't keep a separate adapter from `Result2`, because that would leave two result worlds alive.

The declared return stays `AppResult<*>`, so callers that unpack the value are probably unaffected, though that still needs a look. The same wrap goes into the update, delete, route, recording-session and cache-stats use cases, and into `DeleteTilesUseCase`, whose body is empty and can simply return `AppResult.Success(Unit)`. Tests should check that `invoke()` returns `Success(true)` when the queue has a non-null entry and `Success(false)` when it is empty. They should also check that a repository exception in `hasPendingDownloads()` comes back as a failure value rather than being thrown.